Some failures in the BLE plugin leave the JavaScript caller waiting forever. When setMobmobStatus throws, or when connect, loadInfo, perform or learnIR hit a JSONException while handing work to the manager, the error is only printed to the log and no callback is ever invoked. In addition, every call's callback context stays registered by its id for the whole session, so the registry keeps growing long after those calls have been answered. Every call should end with either a success or an error reaching the caller, and the registry should hold only calls that are still pending.

Today execute registers every incoming CallbackContext in cbcid2cbc, keyed by its toString, so that didCallback can later look it up by a string callbackId. Nothing ever takes an entry out, so contexts that have already been answered build up for as long as the plugin lives. The failure paths are the other problem. The setMobmobStatus branch in execute catches Exception and only calls printStackTrace, and the doc comment on setMobmobStatus even says the caller gets no callback on failure. The connect, loadInfo, perform and learnIR helpers each catch a JSONException around the plusbleManager call in the same way, so the JS promise is never settled.

For the map, I can prune at the point of registration. I would walk cbcid2cbc.values() with an explicit Iterator and remove every context whose isFinished() is true before putting the new one in. This keeps the cleanup in one place, right next to where entries are added. The alternative is to remove entries in didCallback or wherever a context gets answered, but contexts are answered from many places in the manager and peripheral code, and I can't easily prove every path would be covered. Using isFinished() also leaves contexts that are kept open for repeated results in the map, because they are not finished yet. I would use the iterator's remove rather than removing from the map inside a for-each, which would risk a ConcurrentModificationException. This still assumes initialize has created the map, as it does now.

For the error paths, each catch should call error(e.toString()) on the caller's context. In execute I have cbc directly. In the helpers, the context has already been placed into ref under "callbackId" by execute, so I can read it back with ref.opt and cast it. I would use opt rather than getJSONObject or get so the catch block itself cannot throw a JSONException. This probably relies on each branch putting callbackId before calling the helper, and that is worth checking for learnIR and loadInfo. I also need to update the setMobmobStatus comment to say the caller is now answered with an error.

Tests should pin down three things. A throwing setMobmobStatus must produce an error callback. A JSONException in one of the helpers must reach the caller as an error. After a call has finished, its context must no longer be in cbcid2cbc by the time the next call is registered.